The generated factory for CallDeeplinkViewModel's Hilt key module imports its singleton holder from a package named `unnamed`, and that package doesn't exist. The module won't compile. The factory should resolve its holder within the class, as the other key-module factories need to as well.

Right now CallDeeplinkViewModel_HiltModules_KeyModule_ProvideFactory pulls in FactoryHolder through an import from `unnamed`. That package is not a real one, so the class can't resolve the holder, and the build fails at this file. The factory itself is small. It implements Factory<Boolean>, `get()` delegates to the module, and the static `provide()` returns CallDeeplinkViewModel_HiltModules.KeyModule.provide(). The only thing the holder has to supply is a lazily created INSTANCE of the factory. Elsewhere in the class, code probably reaches it through FactoryHolder.INSTANCE, and I still need to check that.

The fix is to drop the bogus import and declare FactoryHolder as a private static final nested class that holds a single INSTANCE. This keeps the initialization-on-demand idiom without pulling in a shared external type that would have to know about every factory. Keeping the name FactoryHolder means any existing reference keeps compiling. The same fault shows up in the PbxSearch and FilterTags factories, under different holder names, and in the Hilt activities' context listeners, so those get the same in-class treatment. A compile of the module is the real test. Past that, a check that the static accessor returns the same instance each time would pin down the singleton behaviour.